The discounted-offer subscription page no longer fits the rest of the payment code. Its purchase callback still points at the old home of the pay helper, reports analytics through an unclearly named call, and reads the entry point from a property the page no longer exposes. After a confirmed purchase of a type-2 product it still shows a plain success screen. It should instead show the same re-pay tip the main subscription flow uses, so users can open their store subscriptions and cancel an earlier plan rather than pay twice. Other product types should still close the page.

Today SaleSubscribePayCallback imports PayUtil from the business.pay package and logs through EventReport.i, reading the page's origin from activity.openFrom. On confirmed success it dismisses the loading popup, toasts, and then either finishes the activity or, for selectedGoods with productType 2, posts a SubscribeSuccessRunnable to the root view. On failure it dismisses the popup and, unless the code is 1, reports the code and shows a toast. SaleSubscribeActivity is being moved onto the clearer names: PayUtil now sits in com.health.bloodsugar.pay, events go through EventReport.logEvent, and the page reports its origin as source.value. Left alone, this callback would neither compile nor report the same "from" value as the show, close and buy-click events.

I keep the structure as it is and change only what it calls. The import and the two EventReport calls follow the activity, and the success branch posts a SubscribeTipTask carrying productId, priceId, currency, price, from, the activity and a 0 as its last argument. I still post to the content view rather than run it inline, so the tip opens after any work already queued on the main thread. productId becomes nullable because the tip task probably accepts a nullable id and the caller may not always have one. That means the constructor call in the activity's buy click needs a look. The loading ref there is now typed as nullable LoadingPopupView, which matches this constructor. The comment on the productType check has to say re-pay tip, not success screen.

A test should pin three things. Type 2 posts the tip with the exact price fields and origin. Any other type finishes the activity. A failure with code 1 only dismisses the popup, while any other code logs SubscriptionPage_Discount_Buy_Fail with source.value and the code, then toasts.